Marking an admin staff member active or inactive from the details menu does the opposite of what it should. An active member gets the "make active" confirmation, the plan-limit check, and an "active" status sent to the server, so they can never be deactivated. An inactive member cannot be reactivated. The field staff screen has the same inversion. The action should always flip the member's current state, with the matching message, and the plan limit should be checked only when reactivating.

Today, in the menu's case 3, every decision keys off `adminStaffLiveData.value?.inactive != true`, which is true for a member who is currently active. For such a member the listener runs the plan-limit check, shows `msg_active_admin_staff`, and sends "active". So the request just restates the existing status instead of toggling it. The real meaning is "is currently inactive", so I am flipping all three uses to `inactive == true`: the limit check, the dialog message, and the status string. I am keeping the three conditions aligned rather than patching only the sent value. A partial fix would leave the dialog text and the limit check disagreeing with what is actually sent. I am also updating the comments, which currently describe the wrong behaviour.

The same inversion exists elsewhere, so those places change together. `AdminStaffDetailsActivity` computes the bottom-sheet title from `isMarkedActive`. `StaffDetailsActivity` picks the title and icon. `StaffDetailsMenuListener` drives the field staff flow. All of them should use `inactive == true`. One edge case is a null staff value: after the change it is treated like an active member and gets "in_active" plus the deactivate message, with no limit check. That matches how the field staff listener already treated a missing value. A test should pin down three cases. With `inactive` true, the limit is checked, the active message is shown, and "active" is sent. With false, and with a null value, there is no limit check, the inactive message is shown, and "in_active" is sent. The test should also confirm the sheet titles agree with those cases.